The test helper `serve` in PushJobsTest takes a content-type argument, but the only caller passes "application/octet-stream". The extra parameter is noise. The helper should always answer with that type so the test reads more simply, with no change in behaviour.

`serve` starts a local HttpServer on 127.0.0.1 with an ephemeral port. Every request gets the given body, with a Content-Type header taken from the `contentType` argument. The one call I know of is in the image-push test. It compresses an 8×8 bitmap to PNG and passes "application/octet-stream", probably on purpose, so the image fetch has to work even when the server gives a generic type. The call site says nothing about that intent. It just repeats a value that never changes.

I'll drop the parameter and hard-code "application/octet-stream" inside the handler. The response is then byte-for-byte the same, so what the test checks does not change. I should search the rest of the test file for other `serve` callers. If any pass a different type, I'd keep the parameter or add an overload rather than quietly change what they check. The helper's doc comment still reads correctly as it stands.